Saving a city fails whenever it has a location attached, such as a sensor-based city. City relies on default Java serialisation, and the platform Location it holds is not serialisable, so writing the City throws. A city with a location should save and load back with the same latitude and longitude, and keep its other fields intact.

Right now City is Serializable. It declares private readObject and writeObject, but they only call defaultReadObject and defaultWriteObject. Its class comment already says every non-transient field that is set, location included, must itself be serialisable. android.location.Location is not serialisable, so any city whose location is non-null fails to write. I could replace the field with a serialisable holder class. That would ripple into every caller of getLocation and setLocation, so I'll keep the type. Instead I'll mark location transient and carry it by hand. After the default form, writeObject writes either null or a small Object array of provider, latitude and longitude. readObject reads that back and rebuilds a Location when it isn't null.

A null location has to round-trip as null. I'll update the two doc comments to match. There's still no serialVersionUID, and cities saved in the old form probably can't be read by the new readObject, which now expects a trailing object. The test in CityTest should give a city a location, write it to a byte stream, read it back, and check latitude, longitude and sunset all match.